On the comments screen for a collection, scrolling down never loads older comments: every load-more attempt fails quietly and is logged as an error. After pull-to-refresh, the next load-more asks for the wrong page, so comments are skipped or repeated. A comment I just posted shows a wrong "posted" time until I reload. This view model also needs to build again against the updated repository, response and base view model APIs. I want paging to work for collections as it does for mods, refresh to start paging again from the top, and new comments to get a correct timestamp.

Today the load-more path always calls `repository.getCommentsItem(modItemLive.value!!.uuid ...)`. When the screen shows a collection's comments, `modItemLive` is null, so the `!!` throws inside the try. The catch logs it through `AnalyticsTracker.logError` and the page counts as failed. The screen does not crash, but it never gets a second page of collection comments, and analytics fills up with null-pointer errors. The refresh path already prefers the mod when there is one and falls back to the collection. Load-more should use the same rule: fetch the mod's comments when `modItemLive.value` is set, otherwise `getCommentsItemCollection` with `collectionLive.value?.uuid`. I keep the existing `"null"` fallback string so the no-uuid case behaves as it does now. Giving load-more its own private copy of the refresh branching would be tempting, but the real bug is only the missing fallback, so a plain if/else is enough.

Refresh replaces the whole list but never resets `page`. After a few load-mores, a refresh shows page one while the counter still points further on, so the next load-more jumps ahead. I set `page = 1` at the start of `refresh()`, before the request. That way a load-more that starts after the refresh already sees the reset value. The existing `loadJob?.cancel()` still stops a pending load-more from appending to the new list. The refresh job itself is still not stored, so that gap stays as it is.

The rest follows from APIs that move under this class. `ResponseDataList` is now generic, so both responses are typed `ResponseDataList<CommentModel>`. Since the items are already `CommentModel`, the old `convertComments` and `convertCommentList` calls give way to `safeList` on `dataResponse.data!!.items`. The empty checks become `isNullOrEmpty()`. With that form the compiler no longer smart-casts `data`, which is why the `!!` is there, and it is guarded by the early return. The repository call is now `itemDownloaded`. The base view model exposes `showToast` instead of `postMessage`, and `refresh()` is no longer an override, so I drop the `override` modifier. The fragment is updated too: `events`, `hasMore()`, `setupViews` and the adapter's parameter names already match.

When a comment posts, the placeholder gets `create = Date().time`, which is in milliseconds. The assignment becomes `Date().time / 1000.0`, which suggests `create` is a seconds-based double, probably what the server sends for other comments. The old value would render as a date far in the future. I only touch the placeholder update. If the list was refreshed and the placeholder is gone, nothing changes, as before.

Tests should pin down four things. Opening a collection's comments and scrolling appends a second page instead of leaving the list unchanged. After several load-mores and a refresh, the next load-more requests page two again. An empty or failed load-more leaves the current list untouched, while an empty or failed refresh clears it. A freshly posted comment shows a sensible relative time and toasts "Comment Posted...". The new Robolectric screen test against the stub backend looks like the place for the UI-level checks.